The non-strict conflict manager chooses the wrong winner, or fails to choose one, when conflicting requirements include dynamic revisions. It also checks each candidate against the requested revision rather than the version it actually resolved to. Conflict resolution should pick a winner that truly satisfies every requirement.

Right now, once there are at least two conflicts, the code sorts them with LatestRevisionStrategy. It then walks the proposals and asks the VersionMatcher whether each requirement's id accepts the candidate's getId(). That id is the requested revision, so a candidate that asked for "1.+" gets compared as the constraint itself, not as the concrete version it resolved to. Using getResolvedId() fixes that comparison so requirements are matched against the real resolved version.

Dynamic revisions make the sort and matching unreliable before they are resolved. So when any conflict is dynamic, I return null, which I think tells the resolution engine to resolve further and ask again later. That is better than guessing. hasDynamic probably already exists in the ZeroConflictManager parent, since no new helper is being written here; I need to confirm that. The early return for fewer than two conflicts stays before the new check. A test should cover a dynamic requirement returning null and a static conflict where only the resolved id satisfies every requirement.